Our adapter factories take a type token in their create methods, but that token is not the real Gson type-token class. Code calling into or extending these factories cannot pass Gson's own type tokens directly. The create signatures should accept Gson's standard type-token type, consistently across adapters.

The FACTORY in EnumIntTypeAdapter currently declares create(va2 gson, c26<T> type), and all it uses from c26 is getRawType(). It then checks whether that raw type is an enum or an enum's constant-specific subclass, and returns null otherwise. The sibling factories do the same. SqlDateTypeAdapter compares getRawType() against java.sql.Date, and GsonConverterFactory builds tokens with c26.get(type). What c26 stands for is unclear. Since these call sites use it exactly like com.google.gson.reflect.TypeToken, I am switching the parameter to TypeToken<T> and adding the import, rather than wrapping or converting between the two types.

The y16 interface probably has to declare the same parameter type, or the @Override stops compiling. That, and every other implementer and caller of c26, still needs a look. The enum factory's logic stays as it is. A test should confirm that create still returns an adapter for a plain enum and for a constant-specific subclass, and returns null for a non-enum type.